In the glucose range picker, if I turn the min wheel and then tap the max wheel on the value it already shows, the dialog closes and my new min is lost. No result is reported because the tapped max equals its previous value. Any change to either wheel should be reported when the user taps to confirm, so edits made on the other wheel are not silently discarded.

Today onItemClicked takes the clicked wheel's previous value from mCurrentMinValue or mCurrentMaxValue, depending on whether the wheel is wv_1. It reads the tapped item's text, converts it with MathUtils.convertStringToValue, and reports only if that value differs from the previous one. The other wheel is never checked. So a min already scrolled to a new value is ignored when the user taps the unchanged max, and the dialog closes with nothing sent.

I'll keep the existing skip for a tap that truly changes nothing, and widen it. I take the other wheel, mPicker2 when the clicked one is wv_1 and mPicker otherwise, read its current item through its GlucoseAdapter, and compare that with its previous value. The report goes out if either wheel differs. Reporting on every tap would be simpler, but it would undo the intended "no change, no report" behaviour. The report body already reads both adapters, so it needs no change. The test has to make min and max differ, so it lets the listener set a max of 5.0. It then moves min up two items, taps max, and expects "4.2-5.0" to be reported.